ReaderRepository only compiles because it suppresses Kotlin visibility errors and opts into experimental Compose APIs at file level. It also reaches into internals of media, protobuf, crypto, Compose pointer input, WorkManager, task and billing libraries through aliased imports. Any library upgrade can break it silently, and the suppressions hide real mistakes. I want the class to build without those suppressions, against the project's own collection, key, pointer, sparse-array, task and work types. Every public method must keep its behaviour: the protobuf writes, cue lookup, key generation, purchase delivery and pointer tracking.

Right now the file opens with a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, plus an OptIn for ExperimentalComposeUiApi. The imports reach into androidx.media3, Guava's ImmutableList and Iterables, Tink's internal Util and CleartextKeysetHandle, Compose's InternalPointerEvent, WorkManager's toByteArrayInternalV1 and gms Task/Continuation. ReaderRepository keeps one untyped field e, and the value of d decides which container it holds. Each method casts e to the type it expects. That design stays. What has to change is every type and member those casts and calls go through. The same removal of suppressions is happening in neighbouring dispatch and UI files, so this is one step in a wider cleanup.

The key choice is to bind to the project's own packages rather than wrap the library types behind new adapters. Those packages are collect, keys, keyset, pointer, sparse, subtitle, tasks, work, deferred and checks. Once the imports point there, the generic parameters disappear: Schema, MarkerSet, TaskCallback, TaskResult and FrozenList are not generic in these packages. So the signatures lose their type arguments, and cuesAtTime returns ArrayFrozenList.EMPTY instead of FrozenList.of(). The CodedOutputStream import stays, but the members the build exposes have short names that are unclear in isolation. I map them by how they are used: G writes a tag, H an unsigned varint without a tag, I a uint64 field, A and C fixed32 and fixed64, E an int32 without a tag, x a raw byte, z bytes without a tag. I have to keep the wire types exact: 0 for varints, 2 for length-delimited, 3 and 4 to open and close a group. I also have to keep both zigzag shifts.

writeMessage and writeGroup no longer rely on MessageLite.writeTo. The message is cast to AbstractMessageLite. Its size comes from b.h(schema), and the body is written by schema.h(b, out.c). For a length-delimited field, the length written by H must equal what schema.h then emits, so the size has to come from the same schema. The group comment should now name schema.h as the call the closing tag must follow.

The key-handling code changes shape. KeysetBuilder no longer offers addKey or keyList. Before each mutation I call builder.e(), which probably ensures the builder's message is ready to modify. Then I go through static setters on KeysetProto and KeyEntry against builder.e, build with b(), and read keys() and keyId() as methods. containsKeyId wraps keys() in Collections.unmodifiableList so the loop cannot mutate the live list. Key IDs now come from RandomInts.nextInt(). The CleartextKeysetHandle call becomes KeyHandle.fromKeyset. WorkPayload.validate replaces toByteArrayInternalV1. deliverPurchases takes List<*> and completes through PendingResultImpl.

In produce, the positionCalculator is cast to OwnerView to reach screenToLocal. PointerChange is built without the old extra false argument and with originalPosition. Stored state uses screenPosition. The old remove call on the sparse array is no longer reachable, so I do the removal directly. I binary-search keys up to size with ArraySearch. If the index is non-negative and the slot is not already SparseMarkers.DELETED, I mark it deleted and set garbage. Guarding the already-deleted case avoids flagging garbage when nothing changed. A missing key must stay a no-op. Pressed pointers are still stored, so after a release the next event with that id still counts as new.

Tests should pin down several things. The zigzag encodings for negative ints and longs. The length prefix in writeMessage matching the body. Group start and end tags around the body. The false and true bytes from writeBool. Empty cue lists before the first cue and after a finite end. Releasing an unknown pointer, releasing twice, and re-pressing. containsKeyId over a keyset with several keys. The remaining call sites and types in the other changed files still need a look to confirm they agree.